On the medication record (yongyaojilu) screen, reloading the records leaves the old rows on screen while the backing list is being refilled. A reply with no records hides the empty-state view, so the patient sees a blank list with no message. The screen should clear as soon as a reload starts, and the empty view should show whenever the server returns no records.

Right now the reload calls yongyaojiluDatas.clear() before calling volley.getYongyaojilu, but it never tells yongyaoJiluAdapter. Until the reply arrives, the list view still draws the old rows over a list that is now empty, which is a mismatch the adapter may not handle well. The fix is to notify the adapter right after clearing. On a successful reply, onResponse always sets emptyView to GONE, even when the array has zero length. The comment there says only the delete path shows the empty view again, so a reload that comes back empty shows nothing at all.

I'll make the visibility depend on result.data.length: VISIBLE when it is zero, GONE otherwise. I'm not adding a separate branch for this. The error and unsuccessful-reply paths return early, and I still need to check what they do with emptyView. Because the list is now cleared and the adapter notified up front, those paths at least no longer show stale rows. A test should cover a reload that returns zero records (empty view visible, no rows), a reload that returns some records (empty view hidden), and the list being empty while the request is still in flight.